The carousel at the top of the ring screen stays blank. The loader fills the banner column from the channel response, but the pager never shows those images, so the banners users should see are missing. Once the column arrives, the carousel should display its first banner and show the next image when paged.

Today ChartDataLoader filters the response columns, takes the one named "轮播图" and stores its entries in owner.ringCols. Every other column goes through the per-id setters. Nothing ever gives the ViewPager vp_ring an adapter, so the banner data sits unused and the pager renders nothing. The simplest fix is to attach the fragment's existing Myadapter to vp_ring through requireView() right after ringCols is assigned. At that point the data exists, and setting the adapter then avoids the pager asking for item counts while the list is still null. Because this goes through requireView(), it probably assumes the fragment still has a view when the response arrives. That is worth a look.

In RingFragmentTest I want to check five things: the pager's adapter is a RingFragment.Myadapter, and ringCols has 3 entries. The first child is an ImageView with nonzero size, lined up with scrollX. After setCurrentItem(1) the second child lines up with scrollX, and its drawable eventually loads.